The actor page hardcodes the actor's name "范冰冰" in two places: once when searching that actor's works and once when looking up the actor's details. If someone edits one and not the other, the page shows one person's profile with another's works. Both loads should always use the same single name.

Right now load_vods passes the literal "范冰冰" to Vod.search as the actor_name parameter, and load_actor passes the same literal to Actor.by_name. The two loads run concurrently and each calls render() when it finishes, so nothing ties their results together except that the two strings happen to match. I want one property on ViewActor, actor_name, with a comment saying it is the actor this page shows and whose works it lists. Both calls will read from it.

I am keeping it a private val holding the same value so behaviour doesn't change. Turning it into a constructor parameter or reading it from routing would be the natural next step, but that touches how the view is created, and I'd need to check the callers first. The null fallback in load_actor and the addAll append in load_vods stay as they are. A test should confirm that the search query and the actor lookup receive the same name.